The game platform view crashes when a message event hands it a view that is already attached to another parent, for example after the platform view is recreated. Such views should display in the container like any other, instead of taking down the app.

In SudGamePlatformView the message handler takes messageEvent.view and, when it is non-null, calls frameLayout?.addView with MATCH_PARENT layout params. A null view clears the container through removeAllViews. Android's addView throws IllegalStateException if the child already has a parent. That probably happens when the same game view is delivered again, for instance after a new platform view instance replaces an old frameLayout that still holds it. So the view must be detached from its current parent before it is added.

The simplest fix is to cast messageEvent.view's parent as a ViewGroup, using a safe cast, and call removeView on it when it exists. A safe cast is needed because a parent is not guaranteed to be a ViewGroup. If the parent is this same frameLayout, the view is removed and then re-added on top, which matches the comment about stacking. Clearing every old container, or tracking which container owns the view, would be heavier. A test should deliver the same view twice, or into two instances, and check that no exception is thrown and that the view ends up in the current frameLayout.